In the handler for the opaque attribute, the local boolean is called `transparent` even though it is true exactly when the component is made opaque. This reads backwards and has already needed a comment to explain it. The name should say what the value means, so the handler reads correctly at a glance.

The `opaque` handler sets a boolean to `value.equals(TRUE)` and passes it straight to `setOpaque`. So a true value means opaque, yet the variable is named `transparent`. The code works. The naming, though, makes `if (!transparent)` look like "if opaque", when it actually guards the branch that sets a fully transparent black background on non-opaque components. The comment above it only exists to explain the mismatch, and a reader can easily "fix" the wrong thing.

I'll rename the local to `opaque` in the declaration, the `setOpaque` call and the negated condition, and correct the comment to match. I won't invert the value to make the old name accurate, because that would add a negation in front of `setOpaque` for no gain. Behaviour doesn't change. TRUE still makes the component opaque, any other value still clears it and zeroes the background, and a background attribute applied afterwards still wins. A test can pin exactly that: TRUE gives `isOpaque()` true, and FALSE gives false with a zero-alpha background.